Searching employees by seniority with an IN or NOT IN list gives wrong results. Each listed number of years is turned into one exact date, so an IN condition only matches employees hired on exactly that day, not everyone with that many full years of service. A search for seniority "5" should match every employee whose completed years since hire equal 5. That is what users mean when they list seniority values.

Right now fillInElement runs the IN values through convertValues. For each value, convertValues takes a year count from the accepted patterns, rolls a GregorianCalendar back by that many years and writes ConvertUtils.toEscape of the date back into the array. The IN list then becomes a set of point-in-time dates compared against the hire-date field. That fits range operators, but equality against a day-precision date is almost never true. Calendar.roll also leaves the larger calendar fields alone, which is a further oddity I would rather not rely on. The fix is to compare years with years. convertValues keeps the parsing and the IsManException for unmatched input but stores String.valueOf(years). fillInElement then rewrites the field to year(age(field)) and sets the element type to "integer", so the values are not quoted or escaped as dates.

convertValues is private and, as far as I can tell, only the IN path uses it. I still need to check that no other caller expects dates back. setField and setType run after fillElement, and I need to confirm that fillElement does not use the type when it formats values. A test should check that IN ("5", "10") produces year(age(...)) IN (5,10) with integer type, that NOT IN behaves the same, and that a malformed value still throws.